The back-click handling for the order screen and the recurring-buys screen reads the navigator through a presenter getter. Since the presenter now exposes its router as a field instead, these call sites need to read that directly. Back-click behaviour should stay the same.

In both the order fragment branch and the recurring-buys (lorlaTiaFragment) branch of the dispatcher, the back click does the same steps. It tracks the tap, hides the keyboard via FragmentExtensions.hideKeyboard, then fetches a Navigator from the presenter with getRouter(). If that is null, it returns without navigating. The presenter's router is probably now accessed as a plain field, and the accessor is going away or is no longer the intended path. So I switch both reads to presenter.router and leave everything else as it is.

The null check and the ordering stay the same. The keyboard hook still fires before the navigator check, so a missing router still means analytics plus keyboard hiding with no navigation. The router field needs to be visible from this dispatcher, which I still need to confirm on the presenter class. Any other callers of getRouter() probably need the same update. A test should pin down two things for both branches: a null router leads to no navigation after the tap is tracked, and a non-null router still gets the back call.